The share dialog's static entry point and its factory take two strings named param1 and param2. That hides which one is the title and which is the URL, so a caller can easily swap them. The parameters should say what they hold, and behaviour should not change.

Right now popup forwards param1 and param2 to newInstance. That method puts param1 under ARG_TITLE and param2 under ARG_URL in the arguments Bundle. The mapping is correct, but the generic names probably come from a template and were never renamed. Anyone calling popup has to open the factory to learn the argument order. I'll rename them to title and url in both popup and newInstance and keep the order as it is. That way the bundle keys get exactly the values they got before.

I'm not adding a builder or splitting the method. A plain rename fixes the readability problem without touching any call sites, since Java parameter names don't affect callers. The Javadoc on popup could mention the two values, but "Show dialog" is fine for now. No other file needs to change. A test that checks ARG_TITLE and ARG_URL after popup would still pass unchanged.